The cup team-picker screen is called CupSelectScreen2, which says nothing about what it does and is easily confused with the cup picker, CupSelectScreen. It should have a name that says it picks a team for the chosen cup. Tests that check which screen is showing must expect the new name.

Today the screen that START on CupSelectScreen fades to is CupSelectScreen2. It reads the cup's CSV named by the "cupSelected" preference and lists that cup's teams. The "2" suffix hides what the screen is for. I'm renaming the class to CupTeamSelectScreen rather than adding an alias or subclass, because a second name would keep the confusion alive.

Everything that refers to the class has to move with it. That includes the transition in CupSelectScreen, TeamTouchListener, ConfirmOverwriteListener, CancelOverwriteListener and CupTournamentRulesTest. I'm tidying their constructor and touchDown parameter names while I'm there. This test checks `driver.runUntil` and `driver.screenName()` against the class's simple name, so the expected string has to become "CupTeamSelectScreen" in two places. Those places are the Euro_Cup flow, and the Cancel path where the save-slot window closes and the screen stays put. The rest of those tests stays as it is: the preference check, the flag lookup, and the assertions that nothing gets written.